The new radio button and avatar components have no matching values in the theme's Spacing class. As a result, they cannot take their gaps, paddings and initials offset from the shared design tokens. Add those tokens so both components follow the design system's spacing scale.

The Spacing data class maps semantic names to size tokens through getters. descriptionBottom is one example, and it resolves to sizeSpacing04. The new radio button composable reads theme.spacing.contentGap for its column arrangement and the icon-to-message gap, and theme.spacing.errorSpacing above the error row. It probably also needs padding values for the label and for the texts beneath it. None of these exist yet, so I add getters: contentGap maps to sizeSpacing02, labelVerticalPadding to sizeSpacing00, textStartPadding to sizeSpacing07, textEndPadding to sizeSpacing04, and errorSpacing to sizeSpacing01. textStartPadding is meant to equal the icon width plus the gap, and the doc comment should say so. That way, anyone changing the icon size knows this value has to move with it.

For the avatar, I add avatarLetterBottom, which returns sizeSpacing00 as the lift of the initials above the circle's centre. It is a function, while its neighbours are properties, which is inconsistent. Callers have to invoke it, so whichever form I pick must match how the avatar reads it. A test should pin each token to its mapped size and should check that the radio button's text inset lines up under the label.